On the circle post detail screen, tapping the address before the post detail has loaded (for example when the server answers with an error) crashes the app. Instead, the tap should do nothing until the post and its coordinates are available.

In onClick, the R.id.addr case reads infoPosts.getLat() and infoPosts.getLon() straight away. It only checks that both are non-empty before it parses them and starts AMapShowActivity. infoPosts is probably filled only when getPostDetail.json succeeds, so a failed or still-pending request leaves it null. A tap on the address then throws a NullPointerException. The cleanest fix is to add a null check on infoPosts to the existing condition, ahead of the emptiness checks. A separate early return would add branching for nothing. I could also disable the view until the data arrives, but that would touch the loading path, and it still needs a look to see where infoPosts is set.

The existing comment also needs to say that the detail must have arrived. For a test, I want the backend to reply with code 500 to getPostDetail.json. The test signs in, opens the activity with id 1001, and waits for the request to be recorded. It then performs a click on addr and asserts that no activity was started.